When the database server can't be reached, saving the monthly goal in IngresarMeta gives the user no clear sign that it failed. The goal screen should tell the user "No se pudo guardar la meta." and stay where it is instead of moving on, so nobody believes an unsaved goal was stored.

The MetaTest scenario covers only the happy path. It saves a goal, reopens IngresarMeta and checks that etMetaDelMes shows "5000.0". Nothing covers what btnVerificar does when the server is down. The other screens are getting the same treatment. login_datos should say "No se pudo guardar el usuario." and MainActivity should say "No se pudieron consultar las ventas." So the goal screen probably needs its save path to catch the database failure, show a toast and return before it starts any activity. The exact spot needs a look in IngresarMeta.

For the test I'll reuse the activity that is already open and call Servidor.ejecutar("SHUTDOWN") to kill the server, then click btnVerificar. I prefer this over pointing the connection string at a dead port, because it checks a failure in the middle of a session. The test should check ShadowToast's latest text exactly and assert that getNextStartedActivity is null, which shows the screen did not move on.